FeatureStatusContinuation doesn't compile on its own. It extends ContinuationImpl and compares against a suspension marker through a CoroutineSuspended holder, and neither resolves to the real Kotlin coroutine runtime types. It should build against the standard coroutine library like its sibling continuation classes.

Today FeatureStatusContinuation stores the incoming result and sets the high bit of label. It then calls owner.getFeatureStatus(null, this) and returns the value as is if it equals the suspension marker, wrapping anything else in ResultWrapper. The marker comes from CoroutineSuspended.COROUTINE_SUSPENDED. That name isn't a Kotlin runtime type, and the class has no imports for ContinuationImpl or Continuation. In the kotlin package the marker is CoroutineSingletons.COROUTINE_SUSPENDED under kotlin.coroutines.intrinsics. So I import ContinuationImpl, Continuation and CoroutineSingletons and switch the comparison. The identity check stays the same.

I'm not touching ResultWrapper, since it isn't a library type I can name with confidence. The same fix is going into the other continuation classes at the same time. CoroutineSuspended probably still has other users, and they need a look before it can go. A test should confirm that a suspended call returns the marker unwrapped and that any other value comes back wrapped.